The employee-scheduling notice code in SettingFragment holds each formatted expiry message in a throwaway local (its, ito) before adding it to the list. The same habit appears elsewhere, for example in BigDecimalUtils. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

Right now, when myViewModel.expiredSoon is greater than zero, the fragment formats R.string.employees_expire_soon with that count into a local called its and then adds it to list. The expired case does the same with ito, employees_expire and myViewModel.expired. The locals are used once, and their names are unclear, so they add noise without saying anything. I'll pass the String.format result straight to list.add. The same cleanup applies to BigDecimalUtils, which currently stores a new BigDecimal in temp only to return it.

The order has to stay the same: the expiring-soon message goes in first, the expired one second. The comment below says the scroll mode relies on that order and on which messages exist, and the conditions remain exactly > 0. Nothing else should need to change. A test should confirm that for each combination of counts the list contents and order are unchanged, with 0, 1 or 2 messages as expected.